The static accessor that returns the logged-in user's saved profile is called getUser_2, which tells readers nothing about what it returns. Every screen that needs the current user calls it by that name. It should have a clear, descriptive name everywhere, with unchanged behaviour, so the code is easier to read and maintain.

App.getUser_2() returns the cached UserInfo. When the static field is null and a context exists, it first restores the object from SharedPreferences under "SP_USER_INFO". HouseListActivity calls it in getHouseList and getFamilyList to get the password and user id for the timestamped openid/token. The name says nothing about what comes back, so I'm renaming it getUserInfo() and keeping the method body as it is.

Since this is a pure rename, a deprecated alias isn't worth keeping. Every caller has to move together: MiaoShaActivity, the school fragments, SuggestActivity, SettingActivity, QrCodeActivity, MyFragment, AreaActivity, UpdatePwdActivity, ApplyFragment, App's own getToken() token fallback, and the comment in onCreate that names the method. I should grep for any other getUser_2 reference, for example in other modules or reflection strings, so the build doesn't break. Behaviour should be identical, and a compile plus a quick check that the house list still loads after a cold start (the disk-restore path) is enough to confirm it.